The commodity detail screen lacks test coverage for products that have only one picture. When such a product is opened from search, the picture pager should still take up real space on screen, and no page counter like "x/1" should appear, since counting one page is noise. A regression test should pin this behaviour down.

Right now CommodityDetailActivityTest has a single openFromSearch helper. It puts a fixed id of 9002L and plan_id "7" into the intent, builds the activity through Robolectric, and waits until the screen text contains "【直营】抛光瓷砖 800x800 亮光". That hard-codes one product, so I cannot open a different commodity without copying the setup. I'll give the helper an overload that takes the id and the title to wait for. The old no-argument version will delegate to it with the current values, so the existing tests keep working. That beats duplicating the intent and wait code inside the new test.

The new test opens 9101L and waits for "【直营】瓷砖胶 20kg". That fixture is probably served by the fake backend with a single picture, but I still need to confirm it. Then the test asserts two things. First, binding.pager has a height greater than zero, so the picture area doesn't collapse when there is only one item. Second, the view that withText finds for "/1" is not shown, so the counter is hidden. Using isShown rather than only checking visibility catches a hidden parent too. I still need to check whether withText fails or returns null when nothing matches "/1". If it fails, hiding the counter by removing its text would break the test instead of passing it.